The view helper that resolves a color resource for a view is named as if it returned a dimension, even though it returns a color integer, or 0 when the view has no context. Every caller reads as if dimensions are being fed into setTextColor and setTint, which misleads anyone maintaining the row views. The helper's name should say what it returns, while behaviour stays exactly the same.

The extension View.getDimensionOrZero(id) calls ContextCompat.getColor on the view's context and falls back to 0 when the context is null. There is also a view-last overload, getDimensionOrZero(id, view), for callers that want the view passed last. Nothing about it touches dimensions. In this fragment the CreateClassRowView set-up passes its result to setTextColor on the title and subtitle and to setTint on the edit text background. So the code works, but it reads wrong. I'll rename both forms to getColorOrZero. I'm keeping the "OrZero" part because the null-context fallback is the real difference from the nearby getColorOf, and I'm not merging into getColorOf because that one has no such fallback.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That means this fragment, CalendarDayView, ThumbnailAndTextView, and its import. I should search the whole project for any other callers. There is no change in behaviour to test. A successful compile, with the same colors still showing, is what confirms it.